Several loops in DailyActivityLinkDataModifier use a variable named `obj`. In one place it is the element being iterated. In three others it holds the first ValueXML whose id is 29. With the same vague name reused for different jobs, the step-counting and daily-activity code is harder to read and review than it should be. I want these variables named for what they hold, with behaviour left exactly as it is. The goal is that someone reading the step subtraction or the summary lookup can follow it without tracing where `obj` was assigned.

Right now the method that builds the per-day activity map loops over `dayActivitiesList` with `Object obj`. It casts each one to IActivityLinkdata to compute the key, which is the start offset from `dateStart` in seconds, and then stores the uncast `obj` as the value. Separately, the steps-removal code, `getStepsValue`, and the method that reads the last measure's values each declare `Object obj = null`. Each then scans a list for the first ValueXML with `getId() == 29`, breaks on the first hit, and casts `obj` to `summarySession`. The name `obj` tells a reader nothing in any of these places. In the search loops it also hides the fact that null means "no match", which the code relies on afterwards.

My plan is to rename the loop element to `dayActivity` and the search results to `match`. I'm keeping the loops' current structure. Collapsing the three id-29 searches into one shared helper is tempting, since they repeat the same pattern. But that would change the structure, not just the names. One of the three also walks the list with an enhanced for-loop instead of an explicit Iterator. I would rather keep this a pure readability pass with no room for a behaviour change, and that matches the naming cleanups going into the linkdata mapper and settings classes alongside it.

The edge cases are about keeping semantics exactly the same. The first match still wins, because the break stays where it is. An empty list or a missing id-29 entry still leaves `match` null, so the existing null checks on `summarySession` still apply. In the map loop, the value stored must stay the original element, not the cast `activity`. That makes no practical difference, but I'm not changing it. I also need to check that no other local in each scope already uses `match` or `dayActivity`. I see an inner `ValueXML activity` in two of the search loops, which doesn't clash.

No tests should need to change. Existing coverage, or a quick new test, should confirm a few things. `getStepsValue` returns the parsed value of the first id-29 entry when several are present. It returns the no-match result when none is present. The daily map keys are still offsets in seconds from `dateStart`, and each key maps back to its activity.